The session share helpers still build their tag and photo items with the share module's internal item class, while the upload session is meant to be fed with the public share item model. Because of this, the session share code can't pass its static photos and unbound tags straight into an upload without converting them or reaching into internal share code. The helpers should return the public share item type so a session upload can use their lists as they are. Item content, fallbacks and ordering must not change.

Right now every item builder in SessionHelper2 returns ShareItem2 items, or lists of them, from the share module's internal model package. That covers getAllTagItems, toTagItems, toTagItemsFromTags, toStaticTagItems, toShareTagItem and the suspend buildTagItems. I want to hand the output of buildTagItems and getAllTagItems directly to UploadSession when a session upload runs in the background worker. The upload side deals in the public ShareItem from com.beltevik.sdk.share.model, so the mismatch is only in the element type. The logic that fills each item is already what I need.

I could keep ShareItem2 and convert at the call site. That would mean a mapping function that copies every field, and the two classes could drift apart. It would also keep the session share extension tied to an internal package of the share module. A typealias would hide the mismatch without fixing it. The cleaner route is to build ShareItem from the start. That means changing the import, the return types, the list element types and each constructor call.

This only works if ShareItem matches how ShareItem2 is used here, and I still need to check that. The constructors are called positionally, starting with the resolved image file (possibly null), then the key, then the title. In the static-photo branch, the new item then has its tag set to the key. So ShareItem needs the same parameter order and nullability, and a writable tag property. If any of that differs, a positional call could compile and still quietly put the title where the key belongs. I'll compare both constructors side by side before relying on it.

The behaviour has to stay exactly as it is. A null input list still gives an empty list, and toTagItems still copies its input before iterating. A missing session file name still becomes an empty string. getAllTagItems still puts static photo items before unbound tags, and buildTagItems still puts dirty static photos before unbound tags. In toStaticTagItems, the first branch is taken when the tag is not a group key, has a readable title and has no file key value. That branch uses name, falling back to desc, as the key, and readTitle, then name, then an empty string as the title. Everything else falls into the second branch. In toShareTagItem, the stored tag name still takes precedence over the passed key.

Most of these helpers are restricted to the library group, though toShareTagItem and buildTagItems carry no such annotation. Inside the project, though, anything that takes their results as ShareItem2 will stop compiling and needs updating. That includes the new background uploader that passes buildTagItems and getAllTagItems into UploadSession. Once nothing uses ShareItem2 anymore, it can probably be retired, but I'll search for other users before touching it.

Tests should pin the order in getAllTagItems and buildTagItems, and the empty result for null inputs to toTagItems, toTagItemsFromTags and toStaticTagItems. For toStaticTagItems they should cover both branches: key, title and tag in the titled branch, and name with an empty-string fallback plus desc in the other. For toShareTagItem they should check that the stored name wins over the passed tag and that the title falls back in the right order. Finally, a test should confirm that the lists from these helpers are accepted by UploadSession without any conversion.